Several UI test classes each carry their own private copies of the same helpers. These include waiting while the main looper's clock advances, checking whether some text is on screen, and walking a view tree for TextViews. The screener test has its own variant too. Fold these into the shared test base so there is one definition to maintain.

In the screener test, `polled(text)` calls `compose.waitUntil(TIMEOUT)`. Each pass idles the shadow main looper by 500 ms, then checks that a node with the text exists in the unmerged tree. ReaderTest, XPulseTest and ChatTest each define a private `until(cond)` with that same idle-then-check loop. ReaderTest and ResearchDrawerTest both repeat `has`, `button` and `field`. ReaderTest and ChatTest each define `View.textViews()`, and XPulseTest walks the view tree in its own way. These are copy-paste duplicates that drift apart.

I'll move `until`, `has`, `button`, `field` and `View.textViews()` into `AppTest`, together with the View, ViewGroup, TextView, hasClickAction, hasSetTextAction and Duration imports they need. Each subclass then drops its private copy and any imports that are now unused. I'll keep `polled` as a thin name over `until { has(text) }` so its call sites read the same and its behaviour stays unchanged. Nothing new needs testing. The existing tests should still pass, and they should still compile with no private helpers shadowing the shared ones.